The flash-sale (seckill) screen is out of step with the rest of the app. Its order confirmation still uses the old strict-order submission call while other order flows have moved on. The reminder status also reaches the view as a raw server value rather than a clear on/off state. Both should match the current contracts so the screen builds and behaves like the other order paths.

Today the remind-status request casts the result to SeckillRemind and hands remindInfo.isRemind straight to view.onRemindStatusLoaded. isRemind looks like a string flag. That leaves each view to interpret "0" versus other values itself. I want the presenter to make that decision once and pass a boolean through the view's onRemindChanged callback. "0" means not reminded and anything else means reminded. Calling "0".equals on the literal avoids a null dereference, but it also means a missing isRemind reads as reminded. I should confirm that is what the backend implies, and a test should pin the mapping for "0", "1" and null. onRemindStatusLoaded probably needs removing from SeckillContract and its implementers.

createOrder still calls strictOrderRepository.submitStrictOrderWithLive with the goods id and the serialized PreOrderVo. The cart fragment and AddCartModel now use confirmOrder for the same pre-order step, so I align this call with them and keep the arguments and the StrictConfirmOrderBean handling unchanged. The repository side needs checking to confirm that confirmOrder accepts the goodsId in place of an order number and hits the right endpoint for flash-sale goods.